The private helper classes at the bottom of RoarGroupApplyView, RoarNicknameTextWatcher and RoarRadioCheckListener, are indented with tabs, while the rest of the class uses four-space indentation. Several other roar views have the same mix in their trailing helper classes. The mix makes the files look misaligned in editors and review tools that render tabs at a different width, and it adds noise to later changes. The wanted outcome is that these helper classes use four-space indentation like the surrounding code, with no change in behaviour.

Right now the two inner classes in RoarGroupApplyView are tab-indented, along with their doc comments and method bodies. The code above them uses spaces. RoarNicknameTextWatcher scans the Editable backwards in afterTextChanged and deletes each '\n' it finds, which keeps the group name on one line. RoarRadioCheckListener looks up the index of the checked child in the RadioGroup. It stores 0 in m_nFilter when that index is 0 or below and 10 otherwise. The logic is fine; only the whitespace is wrong.

I'm changing the indentation only, replacing each tab level with four spaces so the classes line up with the rest of the file. I could restructure the classes, for example turn them into anonymous listeners or merge them into the outer class. That would mix behaviour risk into a formatting cleanup, so I'm leaving the structure alone. The empty beforeTextChanged and onTextChanged bodies stay empty. Any blank line that holds only indentation keeps it, with spaces instead of a tab. Comment text, names and conditions stay exactly as they are, including the `nIndex <= 0 ? 0 : 10` mapping and the backwards loop.

The same mix appears in other roar views. In RoarGroupMainBaseView it covers RoarListAdapter and the quit confirm and cancel listeners. RoarHonorPersonReplyView has ReplyItemClickListener, RoarRoarPersonReplyView has the delete confirm and cancel listeners, and RoarGftwView has RoarItemClickListener5 and RoarListRefreshListener2. I'm converting those in the same pass so the package is consistent. Other files probably have the same pattern and still need a look.

No test can tell the difference, since this is whitespace only. The check is that the project still compiles. A whitespace-insensitive comparison of each touched file should come out empty. A quick manual check should confirm that typed newlines are still stripped from the group name and that the second radio choice still sets the filter to 10.